The project's shared logging helper has a name, Log2, that says nothing about what it is or why there is a "2". Anyone reading the renderer, shader, audio, network, ads or consent code has to look it up to learn it is the app's own logging wrapper. We want it to have a clear, app-specific name, used the same way everywhere. Nothing a user sees or that ends up in the log should change: same tags, same messages, same exception reports. Only the helper's name should change.

In ShaderProgram every diagnostic goes through the static helper Log2. Its methods are logException, logWarning and logDebug. The draw paths catch Throwable and report it with logException. The per-step GL check in loadForEachNode warns when GlUtil.checkGlError fails. The compile path dumps numbered vertex and fragment listings through logDebug when MatrixHelper.debug is set, and logs and returns if compiling or linking throws. The texture-coordinate blend case reports a "FixMe" exception. GlUtil, GameRenderer, NetworkClient, ConsentFormLoader, AdCountdownStage, AudioController, SocketTimeoutChecker and AdSettingsLoader use the same helper, and logInfo is used there too.

Nothing is broken. The problem is only readability: "Log2" reads like a leftover second version of something and gives no hint that it is the app's own logger. I am renaming it to AppLog, which says what it is. The four method names stay as they are, because logException, logWarning, logDebug and logInfo already describe what they do. That keeps the change to one identifier and leaves the argument order, tag strings and message text untouched.

I could keep Log2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I don't want two names for one logger living side by side. That is exactly the kind of confusion this change is meant to remove. So I rename the class itself and update every caller in one pass. If some caller is missed, the build fails, which is better than quietly keeping the old name around.

Behaviour must stay exactly the same, so I need to be careful not to touch anything near the calls. In ShaderProgram the ShaderException catch blocks still log nothing. Culling is still re-enabled after the draw loop. The GL check still warns and then carries on. The debug listing is still gated on MatrixHelper.debug. Strings with odd spelling, such as "GameRatesDawnloader" and "defoults", stay as they are, because someone may be searching logs for them.

Besides the class file and the files listed above, further callers need the same rename. A project-wide search for "Log2" should come back empty afterwards. I also still need to check any explicit imports or fully qualified references, since the callers may not all share the helper's package. A test here mainly has to pin down that the project compiles and nothing still refers to the old name. If there is a test that captures log output, it should show the same tags and messages as before, for example the "GLES" info line and exception from checkGlError.